The list's per-item mute marking is stored in the entry's `highlighted` field and exposed as `setItemHighlighted`. That clashes with the separate per-user highlighted state, which turns an entry red. The pixel lookup `tabIndexAt` really finds a column. Callers should get names, and an entry state, that say what they mean.

Today `setItemHighlighted` looks up the item with `indexOfItem` and, if the index is non-negative, sets `highlighted` on that row's `ComponentFactory` and repaints the region. `EntryListPanel` and `UserPickerDialog` call it with the user's `muted` flag. Meanwhile `EntryListPanel` already uses `user.highlighted` to pick red/pink colors. So "highlighted" means two unrelated things, and a reader can't tell which one the entry flag reflects.

I'll rename the pair to `setItemEnabled`/`setEntryEnabled` and have the private helper write `entry.enabled` instead of `highlighted`. Since a different field is now written, this is a behavior change, not only a rename. How `enabled` is used when painting needs a look so the visual result is what callers expect. Likewise, `tabIndexAt` becomes `columnIndexAt` with its body unchanged.

Both are public, so every caller must move: `MessageListCanvas`, `UserPickerDialog`, `EntryListPanel`, and probably others. A test should pin down three things:
- `setItemEnabled` sets `enabled` on the matching entry.
- It does nothing for an item not in the list.
- `columnIndexAt` returns the same indices as before.